The registration tests say too little about joining a company. The join test only checks that some application with the applicant's phone reaches the backend. It does not check which company the application goes to. It does not check what happens when the company number is mistyped. It also counts the badge against every pending application in the store, not just those for the approver's company. The company-creation test stops once the creator is logged in. I want tests that pin down three things: a wrong number is refused with a message and the texted code still works once the number is corrected; the application lands on the intended company; and a brand-new company's creator sees exactly its own pending applications on the contacts badge.

The join test fills in the join form with company number "1001", a name and a texted code, then submits. It waits only until the backend store holds a join_applies row for mobile 13900000202. That row could belong to any company and the test would still pass. It also never watches the form close, so a form that stays open with an error would go unnoticed, as long as the row appears. Later it checks the badge against the count of every join_applies row whose status is 0, in any company. That is looser than what the badge means: the applications waiting for the logged-in approver's company.

I want the join test to start with a number that does not exist, "1091", and wait for the toast "公司号不存在". The edge case I care about is the verification code. A user who mistypes the company number should not have to request a new code. So after the refusal I change only the number to "1001" and submit again with the same code. Then I wait for USER_REGIST_JOIN_COMP to leave the fragment manager. Finally I assert that the stored application's comp_id is "c1". Waiting on the fragment closing is closer to what the user sees than polling the store. Reading comp_id afterwards is what proves the application was routed to the right company. A resend path would be the other option, but it would hide exactly the behaviour I want pinned.

The badge assertion should count only join_applies rows with comp_id "c1" and status 0. I compare status with Long.valueOf(0) because the existing query already matched status against 0L, which suggests the store holds it as a Long. With that filter the expected value stays right even when other companies have pending applications, and the company-creation test is about to add one of those.

In the company-creation test, after the registration-info fragment closes, I add a second person, "吴十" with phone 13900000203. That person goes through the login screen's join button and applies to the new company, using the id read back from the store's company record. I wait for the join form to close, and only then does the creator reset the password and log in. I keep the MainActivity reference this time, because I need it to open the contacts tab. Before clicking the tab I wait for CommonUtils.canApproveRegistration on the creator's uuid. The badge probably depends on that permission, so clicking earlier could race it. Then I wait for fragment_staff_regist_badge to become visible and assert it reads "1". This covers the one path the fixture company "c1" does not: a company made during the test, with no seeded data, whose creator must still see the single application addressed to it.

Order matters in that test. The application must exist before the creator logs in, or the badge could show before the count is known. The waitUntil on the join form closing gives that ordering. I still need to check that enterCode and the shown helper behave the same when called from the login activity a second time in one test.

What the tests should pin down, then: the exact not-found toast, that the code is reused after it, the closing of the join form, the comp_id of the stored application, and a badge count limited to the approver's company, both for the seeded company and for a freshly created one.